The COM wrapper classes, including the XSLTransforms collection wrapper, build their Variant arguments with bare type codes such as (short)3 and (short)8. A reader has to remember which VARTYPE each number means, and some classes even carry comments explaining that 3 is a 32-bit integer and 8 is a BSTR. I want these call sites to say what type they pass, so they read correctly and are harder to get wrong. Behaviour must not change.

Today getCount and getCreator in this collection wrapper allocate an out-slot Variant with type code 3 and read it back with getInt. The three add overloads send pathName as an in-parameter with code 8. The codes are correct, since 3 is VT_I4 and 8 is VT_BSTR, but they are magic numbers. The other wrappers repeat the same pattern, and SpellingSuggestionJCW has comments spelling out what the codes mean. Variant already exposes named constants, VT_I4 and VT_BSTR, so I will use those instead of adding a local constant per class or a new helper constructor. That keeps the three-argument constructor signature and the in/out flag exactly as they are. I still need to check that both constants are declared as short, or the constructor overload could resolve differently.

Only the type argument changes. The vtbl offsets (32, 40 and the add offset), the no-parameter marker, the false default for the default-transform flag, and the release loops all stay the same. The same substitution has to be applied in the XSLTransform, CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties and ListTemplate wrappers, and probably in others that use the same idiom. A grep for "(short)3", "(short)8" and the spaced "(short) 3" and "(short) 8" forms will catch any left over. A test should confirm that Variant.VT_I4 equals 3 and VT_BSTR equals 8. A smoke call to getCount and add should still return the same results.